The products search filter no longer lines up with the shared search API after its recent reshaping: the result-entry constructor and search-field types it relies on have moved or been renamed. It needs to compile and behave exactly as before, with match reasons and exact/fuzzy types unchanged.

ProductsSearchFilter builds a SearchResult.SearchEntry in two places. The query path passes the assembled matchReason and marks the entry EXACT only when unmatchedQueries is empty, otherwise FUZZY. The tag-only path passes an empty reason and EXACT. Both use the named argument matchReason. The SearchEntry constructor probably now calls that parameter reason, so those named calls break. CategoriesSearchFilter passes its reason positionally, so it is unaffected. The file also refers to SearchField, which probably now lives inside SearchFilter and so needs an explicit import of SearchFilter.SearchField.

I will rename the argument at both call sites and keep the named form, because naming it guards against item, reason and matchType being mixed up. I will add the import and change no logic. The same refactor moved the matching helpers and made SearchFilter generic, as CategoriesSearchFilter shows. This class's declaration and helper calls still need a look to confirm they match. Tests should check that the reason text and EXACT or FUZZY classification stay the same on both paths.